The activity base-class hooks `create` and `getLayoutResource` have vague names. They do not say that the first runs as part of activity creation or that the second returns a layout id. The subclass hooks for the terms screen and its sibling activities should be renamed to clearer names so that overrides read consistently everywhere.

FrTermsConditionsActivity extends BaseActionBarActivity. It overrides `create(Bundle)`, calls super, and then looks up `loader_view` and `terms_content_view`. It also overrides `getLayoutResource()` to return `R.layout.activity_frn_terms`. The base class is being moved to `onCreateInternal` and `getLayoutId`, and a pure rename is all this file needs. The body, the super call and the returned layout stay as they are. The `@Override` annotations are the useful part here: if any subclass keeps an old name, the build breaks instead of the method silently never being called.

The same rename covers every other BaseActionBarActivity subclass, including the Mp security-check and logged-out variants. I also need to look for other renames that travel with this one, such as `onClickBackButton` becoming `onBackClicked` and `MpActivityResultHandler.handleResult`. A test only has to confirm that the terms screen still inflates its layout and finds the web view after creation.